The shared preference helper is hard to read. Every caller goes through accessors with an unexplained "2" suffix (getString2, putInt2, getBoolean2 and the rest). Nothing signals what the suffix means or whether some unsuffixed variant should be used instead, so anyone touching sleep sounds, settings, alarms or bedtime has to guess. I want the helper's read and write calls to carry plain, self-explanatory names across the app. Behaviour must not change: values users have already saved, such as the sleep timer label, its minutes and the chosen sound, must still load exactly as before.

In the sleep sound screen, every preference access goes through AppPreference's suffixed accessors. On first run, getString2 returns an empty SLEEP_STOP_TIME_TEXT. In that case the screen stores the 30-minute label with putString2 and the matching 30 with putInt2 under SLEEP_STOP_MINUTES. The stop-time dialog preselects a radio button by comparing the stored label with the current locale's strings. Each option writes its label and minute count and then calls updateSleepTimer. Play puts SLEEP_SOUND_PATH and SLEEP_STOP_MINUTES into the service intent. Returning from the music picker stores the new path and, if the service is running, calls scheduleStop with the stored minutes.

Nothing here is broken. The problem is naming. The "2" suffix says nothing about what these methods do, and the same pattern runs through SettingActivity, AlarmPlayActivity, BedTimeFragment and other callers. A reader is left wondering whether a second store or a different default is involved. I want the accessors called getString, putString, getInt, putInt, getBoolean and putBoolean, and I will update every call site in the same pass. While I'm sweeping callers, I'll also give the single-letter ConstantVal keys used around alarms descriptive names: w becomes ALARM_TYPE, u becomes OTHER_ALARM, and r becomes SELECTED_MENU.

I could keep the suffixed methods as deprecated aliases forwarding to new ones. That leaves two names for one operation, and the confusion I'm removing would linger. A straight rename lets the compiler flag any caller I miss. I keep the existing argument order, including putInt taking the value before the key, exactly as the current calls pass it. Swapping it would be a separate, riskier change. I also need to check AppPreference for existing methods already named getString, putString, getInt and so on. If there are any with different semantics or another backing store, the rename would collide or silently reroute calls. That needs a look before I commit to these names.

The main edge case is persistence. The renamed methods must read and write the same preference file under the same key strings, or existing users lose their sleep timer, sound path, dark-mode flag and bedtime times. The sleep screen depends on the string getter returning an empty string for a missing key, because its first-run branch tests isEmpty. SettingActivity relies on the same behaviour for its fallbacks, so the default values must carry over unchanged. The int getter's default for an unset key matters as well. It feeds the service's stopTime and scheduleStop, and the snooze calculation in AlarmPlayActivity uses it too. The label-matching quirk, where a label saved under another locale leaves no option checked, is untouched by this work.

Beyond the files I'm editing by hand, the rename has to reach every remaining caller of the suffixed accessors and of the renamed ConstantVal fields. Those include the services, receivers and fragments that read the same keys. A full build is the real check here. Any code that reflects on method names, or any other indirect reference, would need a look as well, though probably there is none.

Tests should pin down behaviour rather than names. A clean install should store the 30-minute label with 30 minutes, and choosing 10 minutes should store that label with 10 and reschedule. Starting playback should pass the stored path and minutes to the service. The most important test writes values through the old storage path and confirms the renamed getters read them back unchanged. That covers strings, ints and booleans, including the empty-string and default cases for unset keys.